Leaving a game through the quit dialog in GameActivity does not close the screen properly. The question and answer fragments also never actually get removed. Quitting should end the activity through the normal Android lifecycle and drop the fragments, so the player returns cleanly to the previous screen.

Right now the dialog's positive-button handler calls onDestroy() directly and then overridePendingTransition. Calling a lifecycle callback by hand does not end the activity. It runs the teardown code while the activity stays alive, and the system will call onDestroy again later. The correct request is finish(); the system then runs onDestroy itself. CongoHybridActivity's onBackPressed has the same pattern and gets the same treatment, so the two screens stay consistent. The transition override stays directly after the call, which matches how overridePendingTransition is normally paired with finish().

The fragment cleanup method checks isAdded() for questionFragment and answerFragment. It then builds a transaction with remove() but never commits it, so nothing happens. Adding commit() to each fixes that. One thing still needs a look: if this cleanup runs after state has been saved, commit() may throw, and commitAllowingStateLoss might be needed. A test should confirm that quitting from the dialog finishes the activity, that onDestroy runs once, and that both fragments are no longer added afterward.